The pay-password popup reads the currency symbol through an accessor that the user-info bean doesn't appear to offer, so the popup probably can't be built or show prices. The shared click dispatcher also has no way to switch the popup from the password block to the fingerprint block. Both should work.

In onCreate, CenterPayPasswordPopupView sets symbol from UserManager.getUserInfo().getCurrencySymbol(). The user-info bean names its fields in snake case: UserManager itself reads getCurrency_name() from it. So the symbol getter is probably getCurrency_symbol(). I'll switch to that. CenterWithdrawPopupView has the same call and gets the same fix. I won't route this through UserManager.getInstance().getCurrencySymbol(). That would work, but keeping the bean accessor matches the field this class already reads, and it changes nothing else.

The password/fingerprint toggle lives in private static helpers, showFingerprintLayout and showPasswordLayout. app.click.ClickDispatcher needs to reach the fingerprint one under its kind 2. I'll add a small public static entry point that takes the two LinearLayouts and the clicked View and just delegates to showFingerprintLayout. That way the helpers stay private and the visibility logic stays in one place. A test should check that after this click the first layout is visible and the second is GONE. It should also check that symbol comes from the user's currency symbol.